In TerminalMenu's craft path, the fallback that builds the remainder list when no recipe matches uses a needless block lambda with a temporary variable. The fallback should be a single expression that reads cleanly. Behaviour stays the same, since this is tidying ahead of further work in this method.

When recipeFor(level, input) finds no recipe, the orElseGet supplier builds a NonNullList of copies of the input items, with ItemStack.EMPTY as the default. It does this inside a braced lambda that assigns the list to a local named items and then returns it. The local adds nothing: it is never changed or checked before the return. It only makes the line around CommonHooks.setCraftingPlayer harder to scan. Nearby code is about to get more changes, so I want this part tight.

I'll turn the supplier into an expression lambda that returns the same NonNullList.of(...) call directly. I keep orElseGet rather than switching to orElse. That way the copy of every input stack is still made only when no recipe matches and is not built on every craft. The copying through ItemStack::copy stays, so the remainders never alias the live input stacks. Nothing else needs to change. Existing tests of a no-recipe craft returning copied inputs should pass unchanged.